When the push SDK hands the app its client id, the app should bind that id at the push API's bindDevice endpoint. Today the bind request can fail while it is still being built, because a missing "PushType" preference ends up as a null value in its parameter table. That can leave the device without a binding and unable to receive pushes. Bind and unbind should both survive a missing preference.

PushRequestFactory builds the bind and unbind parameters in a Hashtable and puts the "PushType" preference straight from SharedPreferencesUtil.getString. Hashtable rejects null values. So when that preference has never been written, probably the case on a fresh install before any push type is recorded, put throws NullPointerException. The client id then never reaches bindDevice.do. I want to send a missing preference as empty text by wrapping the read in Objects.toString with an empty default. I considered skipping the key when it is absent, but the bind and unbind requests are meant to send the same four keys, so an empty value keeps that shape. A null deviceToken still throws, and I will leave that as it is. The method comments need updating for both methods.

The test should drive the real path. It builds an intent for GtIntentService carrying the ACTION_CLIENT_ID action and a known client id, runs handleIntent through Robolectric, then waits on the stub backend for the bindDevice request. It asserts that the request body contains that client id. That covers the hand-off from the SDK through to the request actually being sent.